Each time a system font is used, a new font program is built for it, even when the same font has been loaded before. Repeated use of the same system font should share one font program instead of recreating it every time, so work and memory are not wasted.

The factory builds PDF objects from dictionaries: rectangles, resources views and so on. System fonts found through FontCache3 probably reach it as an Operation, and the font program is made with Font2.create. Nothing remembers that result, so every lookup for the same font rebuilds its metrics source, and callers such as EmbeddedFont.setFontFile get separate copies. I want one font program per font, created once and reused after that.

I add a static ConcurrentHashMap from Operation to FontMetricsSource and create entries through computeIfAbsent with Font2::create, which also handles concurrent first requests. Caching inside each caller would spread the logic around, so the factory is the better home. This only works if Operation has sensible equals and hashCode, which still needs a look. The map never evicts, which is fine for a bounded set of system fonts. A test should check that two requests for the same font return the same instance and that different fonts return different ones.